The vendor list's bulk-action decoration does not build against the project's real types. Its lazily computed values use a local no-argument function interface and lazy helper instead of Kotlin's standard ones. Its holder factory builds a view holder type that does not match the all-vendors row it expects. The decoration and its helpers need to compile and build the right holder.

BulkActionHolderFactory is a Lambda that implements a no-argument function interface, NoArgFunction. When invoked, it inflates the bulk action layout without attaching it to the RecyclerView and returns a BulkActionViewHolder built from the view, the view model, and the decoration's config and listener. The decoration wraps this factory, and its sibling providers, in Lazies.lazyOf. That only works if NoArgFunction and lazyOf line up with kotlin.Lazy. The simplest fix is to implement kotlin.jvm.functions.Function0 directly, since LazyKt.lazy expects it. I could instead keep an adapter that turns NoArgFunction into a Lazy, but that keeps an extra layer for no benefit.

The factory now has to construct a holder whose constructor takes IabVendorsAdapter.OnVendorClickListener, because the decoration's listener field changes to that type. That holder is the themed all-vendors row with updateBulkState. Three other providers (BulkActionHiddenProvider, BulkActionViewTypeProvider, DividerPaintFactory) switch to Function0 at the same time. Any remaining users of NoArgFunction or the old holder still need a look. A test should check that the holder is built only once on first access and that it receives the decoration's config and listener.